The Dragon Nook screen file has small pieces of clutter that make it harder to read. DragonNookScreen declares a tap-time state holder that nothing reads. The position callbacks for the mascot, pillow, chest and bowl each put the computed center into a throwaway local before storing it. The comment that opens the top-level helpers talks about "this file" holding "one section" instead of describing the helpers. Please tidy these up without changing any behaviour, so the layout-tracking code reads plainly and the header comment describes what follows it.

In DragonNookScreen there is a `var lastTapTime by remember { mutableStateOf(0L) }` next to `lastInteractionTime`. Nothing I'm touching reads it, and it is probably left over from an earlier tap-handling idea. I still need to search the whole screen for any reference before I delete it. If something does use it, deleting it breaks the build, so the compiler will catch that. It is a private local in the composable, so no other file can depend on it.

In DragonNookContent, four `onGloballyPositioned` blocks (mascot, pillow, chest, bowl) all follow the same pattern. They check that `layoutCoordinates.value` is non-null, compute `parentCoords.localPositionOf(coords, Offset(width / 2f, height / 2f))` into `localPos`, and then assign it to the matching state (`mascotPos`, `pillowPos`, `chestPos`, `bowlPos`). The local adds nothing, so I'll assign the expression straight to the state. The null check stays where it is. When the parent coordinates are null, nothing is written and the previous value is kept, which is what the pillow comment describes.

In the bowl block the local is declared above its explanatory comment. Once the assignment is inlined, that comment sits right over the line it explains. I'm keeping the existing comments about resting slots versus animated transforms, because they explain why the measured center ignores the offset and graphicsLayer transforms.

I could have gone further and pulled the repeated center-of-coords computation into a shared helper. That would change more structure than a cleanup needs, and it would add a name to maintain. Inlining keeps each block readable on its own.

The helper-section header currently starts with "This file holds one section of…". I'm rewording it to describe the helpers directly: state readers and writers, density-based pixel conversion, and the sanitized text-to-speech helper. That matches what follows it and drops the self-reference to the file.

None of this changes runtime behaviour. Existing tests that check the stored mascot, pillow, chest and bowl centers after layout should pass unchanged. If none exist, a worthwhile test would lay out DragonNookContent and assert that each stored position equals the center of its node in root coordinates.